The binding classes look up child views through `R.ViewIds`, but view ids live in the standard `R.id` class. Until those references use `R.id`, the bindings don't line up with the project's generated resources. Every binding should resolve its views through `R.id` so the project builds and the views are found.

Right now the `bind` method in `DialogConfirmBinding` assigns `R.ViewIds.divider_title`, `group_items`, `tv_cancel` and `tv_title` to `id` before each `ViewBindings.findChildViewById` call. After a `break missingId`, `id` names the first missing view in the error message. View ids are normally generated under `R.id`, so `R.ViewIds` is probably the wrong nested class. The fix is to point each lookup at `R.id.<name>`. The lookup order, the null checks and the typing all stay as they are. `dividerTitle` stays a plain View, and a non-LinearLayout `group_items` still fails with ClassCastException.

The same swap is needed across the other bindings. That covers the `sViewsWithIds` and `viewIds` slot maps and `SectionListBinding`. It also covers `DepthPreferDialogItemBinding`, which imports `R.ViewIds` directly, so that import has to go. Whether anything else still references `ViewIds` still needs a look. A test should inflate a layout missing one of these views and check that the exception names the first missing resource id.